When a fuel service card is selected but its park balance isn't in the loaded list yet, mapping the selected balance crashes with NoSuchElementException. It should yield no balance in that case instead, so the fuel payment map keeps working until the balance arrives.

Right now mapSelectedBalance destructures the triple into personalBalance, parkBalances and selectedFuelServiceCardId, then looks up the park balance with `first` whenever an id is selected, falling back to personalBalance only when the id is null. If the selected card's balance hasn't been loaded into parkBalances yet, `first` throws. Swapping in `firstOrNull` alone isn't enough: with the elvis chain, a missing match would quietly fall through to personalBalance and show the wrong balance for a selected park card.

So I'll branch explicitly on whether an id is selected. If it is, I use `firstOrNull` and accept null. If not, I use personalBalance. The existing `balance?.let` already handles null. Tests should cover a selected id with no matching park balance (null, no exception, no personal fallback), a selected id with a match, and a null id returning the personal balance.